The interactive app runner only lets me answer an activity started for result, using "result CODE [JSON]", or a dialog, using "dialog ok|cancel". When the app asks for runtime permissions, such as location, I have no way to reply as the user would. The request stays open and whatever the app does next never runs. I want a command that grants or denies the last permission request, so permission-gated features can be driven from standard input like everything else.

The runner reads "head arg" lines from standard input. A "result" line answers `pending`, the activity last started for result, by calling `shadowOf(activity).receiveResult` with the parsed code and any extras from the JSON. A permission request goes out the same way: Robolectric records it as an intent for result that carries `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES`. So the pending entry is already there. What's missing is a reply that has the shape the framework expects, meaning `EXTRA_REQUEST_PERMISSIONS_RESULTS` holding one int per requested name. I can't build that by hand through "result" with JSON, because the JSON keys only become extras, and I don't want to depend on how those values get typed.

I'll add a "permissions" branch beside "result" and "dialog". It reads the names from `pending.intent`. It fills an int array of the same length with `PERMISSION_GRANTED` when the argument is "grant" and `PERMISSION_DENIED` otherwise. Then it delivers `RESULT_OK` with a copy of the request intent that has the results added. This matches how the new permission test answers requests. On grant I also call `grantPermissions(names)` on the application shadow. Otherwise a later `checkSelfPermission` would still report the permission as missing, and the app would ask again. The choice is all or nothing; per-permission answers aren't needed yet.

Edge cases: anything other than "grant" counts as a deny. If the pending request isn't a permission request, `names` is null and the length lookup throws. That is acceptable for a debugging runner, but worth knowing. The class Javadoc needs the new command. A quick check is to request location, answer "permissions grant", and confirm that the callback fires and the permission then reads as granted.